On the registration screen, asking for an SMS verification code behaves as if it worked even when the server rejects the request. The user should see the server's error message instead of the success flow, so they know no code was sent and why.

Right now, when the SmsCodeAction response comes back, the background thread reads `msg` into `smsMsg` and always sends message 3 to the handler. The `code` field is never checked. So a rejection from the server, such as a throttled or invalid phone request, goes down the same path as a success. The register branch just below already reads `code` and `msg`, which shows the response carries a status I can branch on.

I'll read `code` with `optInt` and a default of 0. That way a response without the field still counts as success, which matches today's behaviour. When the code is nonzero, I copy the message into `returnMsg` and send a new handler case, 5, that only shows it with `CustomToast`. I add a separate case rather than reusing 3, because case 3 probably starts the success UI, such as a countdown, and I don't want that on failure. A test should check three things: a nonzero code shows the toast with the server text and skips the case 3 path, code 0 keeps the current behaviour, and a missing code also keeps it.